The location callback in MyLocationUtil's MyLocationListener interface is named with a misspelling, "sussessLocation". This makes it awkward to find and easy to mistype in implementers. The callback should be spelled correctly as successLocation, and every implementer should be updated so the project still compiles.

Today, when aMapLocation is non-null and its error code is 0, onLocationChanged stores the latitude and longitude through UserManger. It then calls listener.sussessLocation(...). Otherwise it calls listener.error(). The only problem is the name of the success callback in the nested MyLocationListener interface. The behaviour is fine. I will rename the interface method and the single call site in this class. Keeping the old name as a deprecated default method would avoid touching implementers, but that leaves two names for one event and adds no real benefit inside one app.

This is a method in a public interface, so every implementer must be renamed along with it. The anonymous listener in IndexFgt overrides it with @Override, so compilation will flag it. Other implementers in the project probably need a search for "sussessLocation" to catch them. No runtime behaviour changes. A test would only need to confirm that a successful location fix still reaches successLocation with the same lat and lon, and that a failure still calls error().